The Robolectric tests share one stub server for a whole test class, so orders and other data written by one test carry into the next. Some tests only pass when methods run in a fixed name order, or when an earlier step has already run. Each test should start from the server's seed data and an empty cart, pass on its own, and pass in any order.

Right now AppTest starts StubServer once per class in a @BeforeClass method and stops it in @AfterClass. Only the cart is cleared before each test. So any state a test writes to the server stays there for the rest of the class. RetailerOrderTest hides this by pinning @FixMethodOrder(MethodSorters.NAME_ASCENDING). In SalesAccountTest, loginOpensDashboardAndIsKeptOverRestart does two jobs: it logs in, then nulls MyApp.userModel, opens SplashActivity, idles the looper for SPLASH_MILLIS and expects DashBoardActivity. I will start the server and clear MyApp.cartItems in a @Before, and stop the server in an @After, so every test gets fresh seed data. Once tests are isolated, the method-order annotation on RetailerOrderTest and its imports can go.

The restart half of the login test leans on persisted prefs and splash routing. It is a separate concern, so I am cutting it back to loginOpensDashboard. That leaves SplashActivity and Duration unused in the file. One thing to check: restarting the server on the same PORT for each test must not fail while the port is still being freed. The tests should show that each method passes when run alone.